When the teacher moves a student to another room during class (signal 31055 with a different toLiveRoomId), the student's current room closes, but the new room never opens. The student ends up out of class with no way back unless they re-enter by hand. The expected behaviour is that the old room closes and the student lands in the room named by the signal, with its lesson and live room id. A switch that points at the room the student is already in should still be ignored and leave the room open.

When a 31055 banxue switch arrives, the room compares toLiveRoomId with the current room. If they match, nothing happens. If they differ, the activity finishes and the entry flow starts again from the signal's appRouter. That flow goes through EnterRoomLauncher, which runs a PreloadLoader. Its onResult callback aborts with "launch: no preloading data" when rspData is null, when the weakly held page is gone, or when page.isFinishing(). In a room switch the page handing over the launch is the room that was just closed, so it is always finishing. The guard therefore cancels every switch at the last step, after the old room is already gone.

The smallest fix is to drop the isFinishing() condition and keep the null checks. A finishing activity can probably still start another activity. The weak reference still covers the case where the page has actually been collected. I considered two other approaches. One is to keep the old room open until the new one is up. The other is to launch from an application context. Both change more of the entry flow than the bug needs. The guard was probably meant to stop launches from a page the user had left. A room switch is the main case where the page is finishing on purpose, so I'll add a comment saying the page may be finishing because a switch closes its room as it enters the next one. One risk remains: a user backing out while preloading is in flight may now still be taken into the room. That path is worth a look, but it is outside this fix.

The existing test only checked that a switch to the same room is filtered and that a switch elsewhere finishes the activity. It never followed the launch through, and its signal pointed back at the same lesson, so it could not tell an old room from a new one. I'll give the switched lesson its own number, 43. The mock server's initroom will answer 77 for that lesson and 66 for the original. The signal's appRouter will carry lessonId 43.

The entry code has guards against repeated calls. The first entry and the switch happen within moments of each other in the test, so those guards would probably swallow the second entry. In real use the teacher switches well after the student came in. The test needs a way to clear those guards between the two dispatches, and I still need to check how the guards are kept and whether a reset hook already exists.

The test should pin down four things. Dispatching a switch to 66 leaves the room open. After the guards are reset, dispatching a switch to 77 finishes the old room. After the old controller is paused, stopped and destroyed, the next started intent passes the download step and builds a RecordActivity. That new activity is not finishing, its data carries lessonId 43, and its liveRoomId is 77. This checks that the launch survives the closing page and that it reaches the correct room.